On the join requests screen, if the user accepts a request and presses back before the server answers, the late reply still pops up a success or error dialog over a screen that has already closed. A reply that arrives after the user has left should show nothing.

In PendingRequestsActivity, the accept callback's onResponse hides the progress bar and then, whenever response.body() is non-null, checks getIsSuccessful() against "SUCCESS" ignoring case. On a match it opens the success dialog with the server message. Otherwise it shows the server message. Nothing checks whether the activity is still alive, so a reply that arrives after back has been pressed tries to build a dialog on a finishing activity. I'll add !isFinishing() to the same condition that guards the null body. hideProgressBar() keeps running either way, which is harmless. The comment gets updated so it says late replies show nothing, same as a null body.

The enqueue callback in the other file's PendingRequestsActivity has the same shape and needs the same guard, or one path stays exposed. To test it, I'll accept a row, let the backend answer only after menu_back is clicked, settle, and assert that the latest dialog holds no success text for that person.